When a user changes the Wi-Fi password from the advanced settings and the password contains characters like "&" or "#", the cloud apparently does not receive the whole password, so the stored record is wrong. Passwords with such characters should reach the cloud exactly as the user typed them.

The settings test already walks through changing the Wi-Fi password in ChangeWifiPwdActivity and checks that the history screen lists "HomeNet" and "new2024pw". That password is plain letters and digits, so it says nothing about how the value is carried to the cloud. My guess is that the request is built in a way where "&" starts a new parameter and "#" cuts the rest off as a fragment, so the cloud would store something like "new" instead of the full value. I still need to look at the code that builds the request. The fix belongs there: escape the value properly, and do not restrict which characters the user may enter.

To pin this down, I want to extend the same scenario rather than write a separate one. From the same settings screen I open row 6 again, type "new&2024#pw", confirm with the toolbar's right button and wait until the activity is finishing. Then I read the cloud's wifiRecords state directly and expect the wfPwd of the record at index 1 to equal the full string. I check the cloud state and not the UI, because the screen could show the typed text correctly while the request still mangles it. The index assumes this is the second record saved, so I need to confirm how the fake cloud orders wifiRecords.